The Compose test helpers (ComposeRun, PayRun, FanRun) force a measure-and-layout pass whenever they look up semantics nodes. Querying the screen should not change it. Tests should read the tree as the app left it, without depending on an experimental Compose API.

Today `ComposeRun.nodes`, `PayRun.roots` and `FanRun.roots` each take every `RootForTest` they find and cast it to `ViewRootForTest`. They then call `measureAndLayoutForTest()` under an `ExperimentalComposeUiApi` opt-in before walking `rootSemanticsNode` or `unmergedRootSemanticsNode`. So a plain lookup of texts or tap targets also settles whatever layout Compose has pending. That can hide a screen that would never lay itself out, and it can make results depend on how many times a helper happens to be called. The same experimental call is also copied into three helpers. I am dropping the call everywhere and keeping the root discovery and tree flattening exactly as they are. I am not moving it into a shared helper, because the point is to stop queries from causing layout at all.

The risk is stale trees. Assertions made right after a state change, or on dialog roots, could now see old nodes if nothing else drives a frame. Whatever advances the looper in these tests probably needs a look to confirm it lays out pending work. A test should change state, then query texts through these helpers, and check that it gets the updated nodes without any forced layout.